The upgrade pay button handler, and the subscription listeners around it, are hard to read and maintain. The dialog, the request body and the null checks use opaque types and one-letter methods, and the HTTP call goes through an unclear method name. On the upgrade screen, pay is supposed to create an order so that the Razorpay checkout can open. The handler should say that plainly, in terms of the real bottom-sheet dialog, Gson JSON and Retrofit calls. It must keep sending the same fields to the server and keep the same dismiss-and-show-loading behaviour.

Today `UpgradeSubmitListener` holds its dialog as an unclear type `c`, and inside `onClick` reads it back through another unclear type. It null-checks its captured values with `Intrinsics.e`. It builds the body with `r_2`, wrapping each value with `json.c(...)` and writing it straight into `json.a`. The user id comes from `SharedPrefUtils.getUserData`. The call is `upgradeSubscription(json).i0(new FreeTrialCallback(activity))`. None of this tells a reader what is actually used: a Material bottom sheet, a Gson object, Kotlin's parameter checks and an enqueued Retrofit call. The two-step wrap-then-put pattern also hides which key gets which value.

I'll type the field and constructor parameter as `BottomSheetDialog`. The local in `onClick` becomes `androidx.appcompat.app.AppCompatDialog`, which a bottom sheet is, so `dismiss()` keeps working. The checks become `Intrinsics.checkNotNullParameter` with the same labels. The body becomes a `JsonObject` filled with `addProperty`, one call per key: "userid", "plan_id", "coupanid" and "newamount", holding the same values as before. The user id read becomes `SharedPrefUtils.loadSharedPrefData`, and the call becomes `createOrderId(json).enqueue(...)`. That fits the flow the upgrade activity describes: pay creates the order, and `FreeTrialCallback` opens checkout. I could have kept a thin wrapper with the old helper names, but that only moves the obscurity around, so I'm using the library types directly.

Edge cases. `plan_id` can be null when the activity has no `subscriptionDetails`. `addProperty` with a null string probably stores a JSON null, much as the old wrapper probably did, but that is worth confirming. `couponId` and `couponCode` default to empty strings and are still sent as-is. The branch above that replaces `couponCode` with the amount when there is no pending order id, the discarded `getRazorId()` call, and the unreachable `JSONException` guard I'm leaving untouched. Their correctness is a separate question from this cleanup. The key spellings stay the same because the server side reads them, and I can't verify any other spelling from here.

The same renaming has to land consistently elsewhere. That includes `SubscriptionPurchaseListener` and `UpdateCouponListener`, which build similar bodies, and the new `UpdateSubscriptionActivity`, which uses `JsonObject`, `loadSharedPrefData` and `enqueue` for `restorePurchase` and the payment result. Whoever constructs `UpgradeSubmitListener` must now pass a `BottomSheetDialog`. The API interface must expose `createOrderId` taking a `JsonObject`, and `SharedPrefUtils` must provide `loadSharedPrefData`. I still need to check both of those against the rest of the project.

A test should pin down the following. A click dismisses the dialog and shows loading. The request goes to `createOrderId` with exactly the four keys, holding the user id as a string, the plan id (or null), the coupon id, and whatever `couponCode` holds at send time. The callback handed to `enqueue` is a `FreeTrialCallback` bound to the activity.